The GL battle view passes every native request (save, load, config save, data reset, web, buy, vibration, sound, exit, save-screen handshake) by writing static flags that live on the title activity. That ties the view to one activity, and those flows cannot be driven or checked in a JVM test without bringing up the title screen. I want the flags held in one shared place that every screen and the tests can read and write. Behaviour must stay exactly as it is: the same flags raised on the same frames, each still cleared once.

Right now the renderer in MyGLView reads the JNI flag array every frame and, for each request, sets a static on ViVirusLite and clears its own flag. On the title stage (-10) that covers SAVE_CONFIG, DATA_RESET (which also pauses), WEB and BUY. The manual stage (-40) forwards SAVE_CONFIG, and the next stage's handler forwards JNI_SAVE as DATA. After any load the code sets LOAD and, where the stage was -50, LOAD_BREAK. Then on every frame it forwards JNI_SAVE as DATA, LOAD (with a pause), the two vibration requests only if CONFIG.config[1] is true, SOUND, and EXIT, which also clears Process. When Process is false, the else branch waits on SAVING, draws the save screen, and then sets SAVE and pauses.

The problem is where the flags live. The title activity is only one screen, yet it is the common store that the GL view, TitleView and probably the world view all write to. The new Robolectric tests drive battle, world and title flows through Play, and they check results such as V.PUT_LOAD_STAGE without the title activity being the owner of that state. So I am moving every reference here from ViVirusLite to V. I am not passing a callback or an activity reference into the view. The code already works as a static mailbox that the activity polls, and keeping that model means the poll side only changes its class name and nothing about timing.

The job in this file is mechanical but has to be complete. SAVE_CONFIG, DATA_RESET, WEB, BUY, DATA, LOAD, LOAD_BREAK, VIBRATION, VIBRATION_LONG, SOUND, END, SAVING and SAVE all move to V. TitleView gets the same treatment for View, Change_View, END, REPORT and SAVE_CONFIG. I also have to update the class comment, which still names ViVirusLite. The order of clear and forward stays as it is. DATA_RESET, LOAD and EXIT still call onPause(), and the vibration flags are still cleared even when config[1] is false, so nothing queues up. In the SAVING branch, SAVING=false and SAVE=true must both land on V. If one stays on the old class, the activity would wait forever.

CONFIG is used unqualified here for config[1], config[3] and stage. It now comes from evvorix.values, so I import it, and TitleView needs the same import. The character save and load calls, SaveCharaData and LoadCharaData, belong to evvorix.manager.Manager. I call them through the full name so they resolve to that class whatever the plain Manager name binds to in this file. Whether the other plain Manager uses here still resolve correctly, such as DrawTITLE, Stage and tex, still needs a look once the packages settle.

Other places have to follow. The activities that poll these flags need to read V, and any remaining ViVirusLite.X references elsewhere will fail to compile, which is useful because the compiler then finds them for me. V itself has to declare every flag with the same defaults the activity used. Otherwise the first-frame behaviour changes.

The tests should pin down the handoff rather than the class name. A raised JNI flag should become the matching V flag and be cleared once. A vibration request should be held back while config[1] is false and go through once it is true. Saving and going back to title should resume the same stage with identical stage and character arrays. A stage clear should save progress and open the world map.